The effect subclasses no longer match what their base classes require. They override programFileName and isIntensityBlendable as Kotlin properties, and completeProgram takes a ProgramEvaluator where an ImageTransformTask is now expected. Bring ProgramEffect14 and the other effects back into line so they compile and are dispatched correctly.

Today ProgramEffect14 declares programFileName and isIntensityBlendable as overridden properties with getters. It also takes evalContext as a ProgramEvaluator in its completeProgram override. The base transform classes probably now declare these members as getProgramFileName(), isIntensityBlendable() and getName() functions, and pass an app.bookmarks.ImageTransformTask into completeProgram. If so, the property overrides override nothing and the parameter type mismatch breaks the override. I'll turn them into function overrides that return the same values: the same decode call on ENCODED_STRINGS with offset 148, length 32 and key 59876, and true for blendability. That keeps behaviour identical. I'll use the fully qualified ImageTransformTask name, as the sibling effects do.

Renaming the base members back to properties would also work, but many effects (ProgramEffect16, FilterProgram4, EffectProgram, IntensityBlendFilter and more) are moving to the function form. So I follow them. Callers that read these as properties still need checking. A test should check that the file name decodes as before, that isIntensityBlendable stays true, and that completeProgram is reached through the base type.